The question-bank test suite calls its main class QbankJobsTest, and the rules test classes describe themselves as what "the jobs" rest on. These are simply tests, and the "jobs" wording reads like a separate concept that doesn't exist. I'd like the main class named plainly, for example QbankTest, and the descriptions to talk about tests, so the suite reads consistently and new readers aren't misled.

Today QbankRulesTest statically imports its helpers from QbankJobsTest: drawn, hub, hubController, layout, option, pickImage, pullUp and text. Its Javadoc says these are the rules and error paths "the question-bank jobs rest on". StudyRulesTest has the same kind of wording about "study jobs". The naming comes from treating each end-to-end flow as a "job". Now that the main class is to become QbankTest, with its doc reworded to "each test from the app's start through its own screens", every reference to the old name has to follow. Otherwise QbankRulesTest won't compile.

I'm moving the class and keeping the same package, com.bl.blcj.qbank, so only the class segment of the static imports changes. The helper names stay as they are. I'm not adding a wrapper or alias under the old name, because a pure rename keeps the test tree tidy. The Javadoc wording changes to "tests" to match, and StudyRulesTest gets the same treatment. There's no behaviour change here, so the real check is that the whole test source set compiles and runs as before. Other files probably import from QbankJobsTest too or mention it in comments, and those still need a search so no stale reference is left.